Queries built with SelectionCriteria across the codebase pass bare integers for the comparison operator and the logical connector, such as 1, 4, 5 and 9. Readers have to remember that 1 means equality, 4 and 5 mean the lower and upper bounds, and 9 means AND. That slows review and invites mistakes when someone copies a call and picks the wrong number. The calls should read as what they mean while selecting exactly the same rows as today. This file, TransferCustomerProcedures, is part of that cleanup.

In TransferCustomerProcedures two places build criteria with raw numbers. The unique-code-range lookup filters pdUniqueIdConfiguration on businessUnit and on packageType 1, both with operator 1 and connector 9. The customer search narrows the caller's sc to customernumber between minCustomer and maxCustomer using operators 4 and 5. It also requires businessunit_id to equal fromBU's ID and active_YN to be "Y", again all joined with 9. The behaviour is fine, but the intent lives only in a comment, and a wrong digit would compile without complaint.

I'll replace the literals with the named constants on SelectionCriteria: EQUAL for 1, GREATER_OR_EQUAL for 4, LESS_OR_EQUAL for 5, and AND for 9. The same mapping is being applied in the other callers being converted alongside this one. One of them, the cost price list query, has a comment saying operators 5 and 4 bound the date from start and end, which agrees with 4 as the lower bound and 5 as the upper. I'm not adding local constants or a builder helper in this file, because the shared class is the one place those values should be defined. I'll still check that each constant's value equals the literal it replaces, since any mismatch would quietly change the query.

Nothing else in the logic moves. The customer-number bounds stay inclusive on both ends, the package type stays the literal Integer 1, and the caller's sc is still mutated as its comment warns. A regression test for the customer search should pin down that customers exactly at minCustomer and maxCustomer are returned and inactive ones are not. A second test should show that the unique-code range lookup still returns only package type 1 rows for the destination BU.